The notification feed tests exercise pinning and swipe behaviour, but nothing covers the "clear notifications" action in the admin screen's options menu. That action opens a warning dialog, and on confirmation it should remove every notification that is not pinned. Without a test, a regression in the menu wiring, the confirmation dialog, or the filtering of pinned items could ship unnoticed. I want a test that drives the real menu item and dialog and checks that the list ends up empty once the user confirms. While in the file, tidy the fully qualified `java.time` and `java.util` references into normal imports.

The test class seeds a backend through a private `send` helper that posts JSON batches of applications, locations and notifications. It then opens the admin activity through `openFeed()` and checks the `NotificationAdapter` titles, the pin state, and persistence across a reopen. The seed data writes `java.time.Instant.now()` and `java.util.Arrays.asList` as fully qualified names inline. Importing `Instant` and `Arrays` is a harmless readability fix I can make at the same time.

The gap is the clear action. The options menu has an item with id `R.id.menu_fragment_notification_delete`, and its behaviour sits behind an action view rather than a plain menu click. So the test has to reach that view, not call `onOptionsItemSelected`. Robolectric only builds the options menu once it has been invalidated and the main looper has run. The action view may also be attached asynchronously, so I call `invalidateOptionsMenu()`, idle the main looper, fetch the menu via `shadowOf(admin).getOptionsMenu()`, and use `TestApp.waitFor` until `getActionView()` is non-null. Then I click it.

Clicking should raise the confirmation dialog. I'll grab it with `ShadowDialog.getLatestDialog()` and cast it to `BaseWarningDialog`, which exposes a `positiveButton`. I need to check that the field is accessible from the test package, and that the clear action really shows this dialog type. If it doesn't, the cast fails loudly, which is a reasonable failure signal. Clicking the positive button should trigger the deletion.

For the assertion I read the adapter of `R.id.fragment_notification_rv` and wait until its item count is 0. Deletion probably goes through the backend or a background thread, so polling with `waitFor` is safer than asserting right after the click. The name "removes the unpinned" reflects the intent that pinned items survive. In this test nothing is pinned beforehand, so an empty list is the expected result. A stricter follow-up could pin an item first and assert that exactly one remains, which would pin down the filtering rather than a blanket wipe.

No production code needs to change for this. The only other adjustments are the imports for `MenuItem`, `ShadowDialog` and `BaseWarningDialog`. The existing tests keep their behaviour, since swapping the qualified names for imports changes nothing at runtime.